On the home screen, the game cards list and the right-hand drawer's list do not reliably fill the space they belong to. The cards should take the full height of the main root container, and the drawer's list should reach down to the drawer's bottom edge. Without that, the screen shows empty bands, and rows near the end of the drawer, such as free tokens, are harder to reach.

The home-screen deep link test opens the hamburger, idles the looper, and then scrolls the right drawer's RecyclerView, vwRightDrawerRecycler, to the FREE_TOKENS row. Nothing in the test checks how the home page's views are sized, so a layout where ac_main_game_list is shorter than ac_main_root_container, or where the drawer list stops short of toolbarRightDrawer's bottom, would pass unnoticed. The real fix is probably in the layout files or in how the views are measured. Those still need a look, and I have to work out which constraint leaves the lists short.

For the test I'm extending this one rather than writing a new class, because it already loads the home page against the server and opens the drawer. That is exactly the state where both lists are laid out. Right after the drawer opens, I'll assert that the cards' height equals the root container's height, and that the drawer list's bottom equals the drawer's height. Comparing list.bottom with the drawer's height assumes the list is a direct child positioned in the drawer's coordinates, and I should confirm that. I'll also update the class doc to mention the new check. The scroll-to-row step stays as it is, after these assertions.